The DZG picture screen's message handler no longer lines up with its activity and the shared picture list adapter. After a failed image fetch or a successful photo upload it calls methods that do not resolve, so the screen does not build or refresh properly. It should use the same adapter refresh call as the other picture handlers.

On code 112, after a failed image fetch, the handler calls pictureAdapter.setData with pictureGroups and bitmapGroups. The sibling handlers refresh their adapters with setData or refresh, and they are all moving to one name, updateData. I probably need to confirm that PictureListAdapter exposes updateData with a (List, List) signature. I keep the null check on pictureAdapter. On code 35 the new path is appended to the current group's values, and then the handler calls activity.setResult(activity.unusedPath). Activity.setResult expects an int result code, not a String, so that call is wrong.

The activity's own uploadPhoto(String) takes a file name, shows the loading dialog and starts the upload thread. It was private, so it becomes package-private so the handler can reach it. The same goes for handleCommitClick. I should check what unusedPath holds at that moment, and whether it can be null, before I hand it to uploadPhoto. A test should check two things: that message 112 refreshes the adapter through updateData, and that message 35 appends the stripped URL to the group at currentPosition and then calls uploadPhoto with unusedPath.